The view base classes (Event, Scene, View2) now live together in one shared view package, and Rect names its fields x, y, width and height instead of left, top, right and bottom. This effect still refers to the old package and field names, so it no longer builds. It needs to follow both renames. Stars must keep spawning at random screen points over the target's current frame, exactly as they do now.

The effect imports Event, Scene and View2 from brinetec.core. Each update it builds a Rect for the target's frame. It sets left and top from targetA plus the frame offsets, converts only that corner to screen space with the map camera, and then adds the frame width and height to get right and bottom. One star is then placed between those edges using timeTracker.between. The loop runs exactly once because it goes from 0 to 0 inclusive. Since the classes have moved and Rect has renamed its fields, I point the three imports at brinetec.view and switch every Rect field access to the new names. The other effects and scenes being moved at the same time, such as DailyBoxStarEffect, also point their imports at brinetec.view, but they change other calls as well, such as View2.addChild to View2.queueEvent.

I keep this mechanical, so the arithmetic does not change. In the renamed form, bounds.width and bounds.height hold the right and bottom screen edges rather than sizes, because the code stores x plus frame.width there. The calls to between therefore still get the same two edge coordinates as before. That naming mismatch is worth a later look, but I am not folding a semantic rewrite into a package move. The Board and Sprite imports from brinetec.graphics stay as they are. A check should pin down that this file compiles against the new package. It should also confirm that spawned star positions stay within the camera-converted frame rectangle, with one star per update.